The city picker and its callers talk through bare integers. Request code 100 and type/result codes such as 103 are scattered across screens, and they must match by hand. A typo or a clash fails silently. I want these codes defined once and shared by every screen that opens the picker.

Today the apply-company screen sets the application type to 103 before it opens SelectCityProvinceActivity with request code 100. In onActivityResult it reads the province and city extras only under case 100 and only when resultCode is 103. Any other result leaves the earlier selection alone. The apply-person screen works the same way with 104. The work-place add and modify screens use 100 for both values, plus 101 and 105–107 for the team and photo pickers. Nothing ties the sender's number to the receiver's check except a comment. The picker probably echoes the type back as the result code, so a mismatch means the pick is quietly dropped.

I'll move the numbers into named constants on BaseParameter rather than private constants in each class. The picker and all four callers need to agree, and one shared home makes that agreement visible. Each constant must keep its current value so behaviour is unchanged. The picker's own side still needs a look to confirm it uses the same names. A test should check that the request code sent equals the case matched, and that the company and person type codes stay distinct.